Layout code in BannerView, and in several other views in the travel module, passes bare integers such as -1 to layout parameter constructors. A reader has to recall that -1 means "fill the parent" to see that the banner and its images span full width. These values should read as named framework intents, so the sizing is clear at a glance and easy to review. Behavior must not change.

In BannerView there are two places with a bare -1. The pager adapter's instantiate path builds each ImageView with LinearLayout.LayoutParams(-1, -1). The constructor sets the banner's own params to FrameLayout.LayoutParams(-1, DisplayUtil.dp2px(context, 200.0f)), a full-width, 200dp-tall strip. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I swap in that constant. The runtime result is identical and only the meaning becomes explicit. I keep the LayoutParams subclasses exactly as they are. Switching types would be a real behavioral question about parent compatibility, and that is outside this cleanup. The 200dp height and the CENTER_CROP scale type stay untouched.

The same substitution is being done across sibling files. There, -2 becomes WRAP_CONTENT, orientation 1 becomes LinearLayout.VERTICAL, gravity 80 becomes Gravity.BOTTOM, and the translucent-status window flag gets its WindowManager name. Each of those files needs the matching import. For BannerView I should check that ViewGroup resolves: it is already used as ViewGroup.class in the adapter's dispatch signature, so it is probably already imported. There is nothing new for a test to pin down, because the compiled constants are the same. The only worthwhile check is that the banner still measures full width at 200dp and that each page image still fills the pager.